When deleting a performance file that a "考核计划" or "考核活动" still references, the error message shows literal "{0}({1})" instead of the employee's name and the second value. Users can't tell which file blocked the delete, so the message should show those values.

In PerffileDeleteOp, the two referenced-file checks call ResManager.loadKDString with a template, a resource key (PerffileInvalidOp_1 for the plan case, PerffileInvalidOp_0 for the activity case), the "opmc-pmd-opplugin" project and an Object[] of values. The first value is the employee name. The templates use {0} and {1}, MessageFormat-style markers. The output keeps them literally, so the formatter behind this overload probably works in the String.format style and ignores brace markers. I will rewrite both templates with positional %1$s and %2$s. Positional markers keep each value tied to its slot if a translation reorders them. I am leaving the argument arrays and the rest of the wording alone.

The resource keys stay the same. Any translated entries under those keys probably still use brace markers and need a look. Other loadKDString calls in the module may carry the same markers and are worth checking. A test should delete a file referenced by a plan and one referenced by an activity. It should assert that the exact error text contains the real name and the second value, with no braces or % markers left.